The settings dialog, and the matching win-screen background, carry expressions that make the rendering and toggle code harder to read than it needs to be. Sizes are written as products with one, offsets are divided by one or have zero added, one depth value has a long trailing digit, and the music, sound and reticle toggles flip a boolean through a redundant conditional. I want these cleaned into their plain forms so the panel layout and toggle logic read directly. The dialog should look and behave exactly as it does now.

Right now `SettingDialog` builds its textures with sizes like `2*1`, `0.8f*1` and `1*1` for `sound_on`, `sound_off`, `sound_ball`, `exitTB` and `helpTB`. In `drawSelf` it moves the panel with `-6/1f` on x, and places the exit icon at a z of `1.9000001f`. In the touch handler, music, sound and the AI reticle each flip with the form `!flag ? true : false`. Every one of these except the depth literal computes the plain value, so the extra arithmetic and ternaries are noise. A reader has to stop and check that nothing hides behind the multiplier or the conditional.

Nothing is broken. The need is readability, in a file whose comments spend real effort explaining how translations add up inside one matrix. Removing the distractions lets those comments carry the meaning. I'll write the sizes as `2`, `0.8f` and `1`, and the panel shift as `-6`. Java widens the int to `-6.0f` when it goes into `glTranslatef`, which is the same value `-6/1f` gives. Each toggle becomes a plain negation. For music and sound it negates the `Constant` flag itself. For the reticle it negates the cached `isReticle`, not `BaseSurfaceView.isReticle`. I keep that, since tidying should not change which field is read. The order around the toggles also stays as it is. `Constant.musicFlag` is still set before `isMusic` is copied and before `playMusic` and `saveEffect` run, so playback still sees the new value, as the comment there requires.

The depth literal is the one spot that is not strictly identical. `1.9000001f` and `1.9f` probably land on neighbouring float values, so the exit icon's z moves by the smallest possible step. I expect no visible effect, because the icon sits well in front of the panel's `0.1f` offset. Still, I'll check in a running dialog that the exit icon still draws over the panel background and doesn't flicker against anything near that depth. If it does, the long literal was there on purpose, and it goes back in with a comment saying why.

The same pattern shows up in `Win`, where the background moves by `xOffect*1+0`. That becomes `xOffect`, and the scissor setup around it stays as it is. Other screens may hold more of these. I'll look for them, but I won't widen this beyond the spots I can show are equivalent.

There is little here to unit-test, since the behaviour is meant to stay the same. A check I'd want pinned down is that each toggle flips its flag and that two taps restore it: music, sound, and the reticle when `isAI` is set. The reticle one should confirm `isReticle` and `BaseSurfaceView.isReticle` agree afterwards. Beyond that, I'd compare screenshots of the settings panel sliding in, and of the win screen halves meeting at 0, before and after.